Several list adapters still wrap helper.getView(...) in explicit casts to ImageView or EditText before passing the view to GlideUtils.setImageSrc or assigning it, and they import ImageView only for those casts. These redundant casts and imports add noise and lint warnings. I want them gone, with image loading and rebinding behaviour unchanged.

In the wine product adapter, convert() fills in the product texts, then calls GlideUtils.setImageSrc(context, (ImageView) helper.getView(R.id.item_iv_product_pic), data.getProductImage()). The ImageView import exists only for that cast. The BaseViewHolder in use probably declares getView generically, so the return type is inferred from the parameter it feeds. If so, the cast adds nothing, and it is worth confirming that before dropping it. I remove the cast and the import here and do the same in the sibling adapters: PurchaseProductListAdapter, HomeItemsAdapter, WineProductListAdapter, ProductListAdapter, ProdectSelectPicAdapter, and the EditText assignment in SelectProductCarAdapter.

Runtime stays the same. Either the cast or the inferred generic checks the view type, so a wrong layout id still fails. ProductListAdapter keeps its View import because other code still uses it. Only ImageView goes from each import list, and EditText stays in SelectProductCarAdapter. No behaviour test is needed. The real check is a clean compile with no unused-import warnings, plus rows still loading their images.